The alarm receiver copies the server's new-content text from each check response into the push record it builds, and it should not. The record should keep only the last ID, follow-up type and follow-up ID. The AppID guard also carries a redundant null check that should be simplified.

When the alarm fires, the receiver reads AppID from the extras. If it is null, it logs and returns. Otherwise, the else-if branch checks again that AppID is not null before comparing it to "cn.ralrotra.client998984". That second null check can never fail at that point, so I can drop it without changing behaviour. A null AppID still returns in the first branch, and any other AppID still logs and returns. Only the matching AppID goes on to the check.

The real change is in how the tuisong record is filled. Right now it takes NewLastID, NewContent, ZhuiType and ZhuiID from ret. I stop copying NewContent and leave the other three as they are. I only remove the assignment and keep the field, so any later code that reads tuisong.NewContent needs a look. It probably now gets whatever default the record holds. The existing behaviour for a NewLastID that is not a whole number stays the same: parseLong throws, the catch only logs, and nothing is saved or shown.

A test should check three things. A successful check leaves tuisong.NewContent untouched by ret. NewLastID, ZhuiType and ZhuiID are still carried over. Null and mismatched AppIDs still return early.